When extracting a daemon's resources from the URCap bundle fails, the failure is only logged, but the bundle and URL are still recorded as handled. Every later install skips them, so the daemon stays broken until the record is cleared by hand. A failed extraction should be retried on the next install. Starting, stopping and querying a daemon's state from different threads should also not interleave.

Right now installResource asks extractionRegistration.shouldExtract, calls extractDaemonResources, and then always calls registerExtraction. extractDaemonResources catches every exception and only logs it through Log.error, so the caller cannot tell a failure from a success. The existing comment even says failures get registered. I'll have extractDaemonResources return a boolean, true after BundleUtils.extractFromBundle finishes and false in the catch. Registration then happens only when both checks pass. Short-circuit evaluation keeps the order the same: extraction is tried only when shouldExtract allows it. I prefer this to letting the exception propagate, because install callers probably expect nothing to be thrown. It also keeps the logging where it is.

Separately, start() and stop() update daemonRunService, desiredState and the state proxy in several steps. getState() reads stateProxy while those steps may be half done. Making all three synchronized on the instance keeps a reader from seeing a mix. I still need to check that nothing these methods call waits on another thread that needs this lock, or there could be a deadlock. The comment on installResource needs updating too. Tests should check that when extraction throws, registerExtraction is not called and a second installResource tries again. They should also check that a successful extraction is registered once and then skipped.